When a cart address is picked, the in-range decision rests on a general zone-availability check rather than on whether the address belongs to the community the user is currently shopping in. An address outside the current community should raise the out-of-range dialog; otherwise it should be selected.

Right now the listener calls refreshAddressList and reads addressList at code as a ShopCartAddressList. It then passes its zone id to isZoneAvailable. If that check fails, it calls the static ShopingCartPageViewNew.showOutOfRangeDialog(pageView, code). Otherwise it calls the static selectAddress(pageView, code). The question I actually care about is narrower: does this address's zone id equal the current sq id? A broad availability test can accept addresses from another community. So I'm switching the check to compare against the current sq id.

While touching it, I'll call showOutOfRangeDialog and selectAddress as instance methods on pageView. The sibling cart listeners are making the same move, toward goHome, openShop, settleShop and buildAddressBean. Keeping the static pass-through accessors would leave this listener inconsistent with them, and they are harder to follow.

Edge cases: code still has to be in range after the refresh. I also need to check what the current-sq comparison does with an empty or null zone id. A test should pin down two paths. A matching zone selects the address. A non-matching zone opens the out-of-range dialog with the same code.